The view binder for MessageActivity spells its own nested unbinder type as MessageActivity$$ViewBinder.InnerUnbinder, both in bind and in createUnbinder. Inside the class itself that qualification is redundant noise. The binders should refer to the nested InnerUnbinder by its simple name so they read consistently, with no change in behaviour.

In bind, the local unbinder is declared as MessageActivity$$ViewBinder.InnerUnbinder<T>. createUnbinder declares that same qualified type as its return type and constructs it the same way. InnerUnbinder is a protected static nested class of this binder, so inside the class the simple name already resolves to the same type. The qualifier only makes the lines long and harder to read, and the $$ in the enclosing name makes it worse. I will use InnerUnbinder<T> in those three places and leave the generic bound, the method signatures and the unbind logic alone. Subclasses that override createUnbinder still see an identical signature, because only the spelling changes.

I'm making the same cleanup in the sibling binders. ReplyActivity and NewLoginActivity get the same shortening. CallDialog, SetBankActivity, SetIdentityActivity and RunOrderDetailActivity have fully qualified bounds in their class and InnerUnbinder declarations, and those get simple names too. That last part relies on each target type resolving by simple name in its binder, which probably means same package or an import, but it still needs a check. In TransferTest I'll import butterknife.Unbinder instead of qualifying it inline. Existing bind and unbind tests should keep passing unchanged, which pins down that nothing changes at runtime.